In `getCitysByPinyin`, the local query variable is named `suggestQuery4`. There is no series of queries in that method, so the trailing "4" suggests siblings that do not exist and misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The method builds one `QueryForSuggest`. It sets the city to "notnull&isLetter=true", uses the letter as the keyword, sets a count of 200, and passes the query to `SuggestFactory.getCitySuggest`. The local is called `suggestQuery4`, but nothing in the method is numbered 1 to 3. The suffix is unclear and makes a reader look for other queries. This is a readability fix only. The query's fields, the factory call and the loop over `ResultForCitySuggest` all stay as they are.

I'm renaming the local to `suggestQuery`. I'm not pulling the query setup into a helper, because nothing else in this view shows it being reused. The name is local, so the only other places to update are its three setter calls and its use in the `getCitySuggest` call. I should check that no other `suggestQuery` already exists in the same scope. No new test is needed, but the existing behaviour of filling `ResultForPinyinCitys` for a letter should still pass unchanged.